When the silver absorbs part of a hit, the host's armour and resistance no longer count: the hit is cancelled and the remainder is taken straight off health. Worse, when the absorbed amount exceeds the hit, the host gains health. The absorbed remainder should go through normal damage handling, and a small hit should simply do nothing, never heal.

Right now the end of MomoProcedure cancels the event whenever it is cancelable. It then sets health to the current health minus (dano - absorb). Cancelling skips the usual hurt pipeline, so armour, resistance and absorption never apply to what the silver failed to stop. Nothing clamps dano - absorb either. When absorb is larger, the subtraction goes negative and raises health. I could keep the direct health write and only clamp it, but that still bypasses armour. The better route, when the event is a LivingHurtEvent, is to leave it uncancelled and set its amount to Math.max(dano - absorb, 0). The normal handling then applies that amount. When there is no hurt event, I still write health directly, but with the same clamp.

The test should post a real LivingHurtEvent on the Forge bus. With manaLevel 10, mamali false and a 5-point blow, it should check that the post is not cancelled and that getAmount() is 5 - 3. It should also check that health is unchanged at that point, since the procedure no longer subtracts it itself. A 1-point graze with mamali true should leave the amount at 0. Other callers that pass a non-hurt event probably still need a look.